Listing prices are not shown the same way from screen to screen. Some lists print the full amount in HK$, others print it in 萬 (ten thousands), sometimes with a stray space before 萬. A row can disagree with the detail page it opens. On top of that, the sale list's price filter should offer sale prices and send the chosen range as the sale price, not as a rent. Prices should read the same, in 萬, wherever a listing appears, and filtering a sale list should narrow it by sale price. Users compare these numbers directly, so any mismatch is confusing.

Prices are formatted separately in several places, and the existing tests show they have drifted apart. The video tour list prints "售 HK $9,600,000" while its detail prints "售 HK $960萬". The share card for a listing prints "Price 580 萬", with a space, even though its own test comment says it shows the price as the list does. I want one rule: amounts in 萬, no space before the unit, and the same string on a row and on the detail it opens. I am changing the formatting in the screens that disagree, and this test class has to pin the result for the building screens.

The first gap is the cherry-picked listings. Today `cherryPickListLoads` only waits for some cells to appear, so nothing checks what their price reads. I'll walk every row of the screen's RecyclerView and collect the text of any `R.id.price` view. Rows without that view return null and are skipped, because the list mixes in other row types. Then I'll assert the collected texts contain "售 HK $920萬 (售 MOP $920萬)". That fixes the HK and MOP parts, the 萬 unit and the bracketed MOP form. I'll pass the collected list as the failure message so a mismatch shows what was actually printed.

Parking spaces are the second gap. In the fixture backend I'll mark the third building as "車位" through its PropertyUsage, open the ParkingSpaceList screen and pull to load. Because the result list can begin with other cells, I'll scan the adapter's current list for the first `BuildingListCell` rather than tapping a fixed position. Tapping it should start `BuildingDetailActivity`. There I'll find the first `BuildingDetailItem` in the content adapter and read the price from the matching row of `secondaryList`. The expected text is "售 HK $920萬", which matches what the cherry-pick row prints for the same figure.

The third piece is the sale list's price menu. I'll open BuildingList in sale mode ("S") and wait until the header list has three entries. Then I'll tap the second header and wait for a `MenuTypePriceFragment` that has a view. Picking its third range should leave "500,1000" under the "Price" key of the filter state, and no "Rent" key at all. Checking that Rent is absent matters as much as the value: if sale and rent ranges share one menu, a range could be written under the wrong key and the list would filter on the wrong field without any visible error.

I could compare the two screens' strings directly against each other. I'd rather assert literal expected strings. If both sides drifted the same wrong way, a side-by-side comparison would still pass, and a literal states the format the product wants.

The sibling tests move with this. The tour list test now expects 萬 on the row and a hidden MOP price view for a tour that has no MOP price. The share card expects "Price 580萬". Other screens' tests are being changed alongside for unrelated reasons, such as the search history flow and the exam answers. The assertions here depend on the fixture data: the 920 figure and the position of the "車位" building. If those fixtures change, these tests need updating with them.